In AutomationConfig, the accessor pair for the background cellular throughput test delta is still called setTestFiveDelta/getTestFiveDelta. Its neighbours, such as getMinResponseTestDelta and getForegroundMinCellularThroughputTestDelta, use descriptive names. The opaque name makes the configuration code hard to follow. Callers should be able to see that this value is the minimum cellular throughput test delta. Stored values and fallback behaviour must stay the same.

Right now the setter writes an int under the preference key "tut_test_5". The getter reads that key and falls back to SdkConfig.sampleCount. getForegroundMinCellularThroughputTestDelta reads "f_test8" and falls back to this getter. In ConfigurationContainer the value fills minCellularThroughputTestDelta. The setter is called when a parsed value arrives, and with SdkConfig.sampleCount when none does. The foreground setter also falls back to this getter. The field and the foreground method already say "MinCellularThroughputTestDelta", so I'm renaming the pair to setMinCellularThroughputTestDelta/getMinCellularThroughputTestDelta to match. I'm not adding a wrapper.

The key "tut_test_5" stays exactly as it is. Renaming the key would orphan values already stored on devices, so this is a pure method rename with no behaviour change. The comment about tut_test_5 and tut_test_6 sharing the sampleCount fallback still holds. getTestSixDelta has the same naming problem, but I'm leaving it for a separate step so this change stays focused. I'll update every call site in ConfigurationContainer and search the project for any other uses of the old names. A test should confirm that a set value is read back from "tut_test_5", that sampleCount is returned when the key is unset, and that the foreground getter still falls back to it.